Two helpers in this URL-reading class, `get()` and `openStream()`, build their reader and writer chains through throwaway local variables that add nothing. Collapse each to the plain nested form so the code is easier to read, and drop any imports that are no longer used. Behaviour must stay exactly the same.

Right now `get()` assigns `System.out` to an `OutputStream`, wraps it in a `Writer` via `OutputStreamWriter`, and then wraps that in a `BufferedWriter`. Only then does it call `get(bwr)` and flush. `openStream()` does the same kind of thing. It builds an `InputStreamReader` over `theUrl.openStream()`, wraps it in a `BufferedReader`, stores it in a local and returns that local. None of these intermediates is used anywhere else, so I can nest the constructors directly and keep the same object chain and default charset.

After that, the `java.io.OutputStream` and `java.io.Writer` imports are probably unused in this file. I still need to confirm no other method refers to them before I remove them. `OutputStreamWriter` and `InputStreamReader` are still used, so they stay.

Flushing stays as it is: `bwr` is flushed and never closed, so `System.out` is left open. The exceptions thrown by `openStream()` don't change either.

Existing tests that call `get()` and `openStream()` against a known URL should pass unchanged.